Several shared helper classes have become grab-bags. Plain three-part string concatenation lives on a callback adapter class, and the setup of analytics click events (entity id, action, element name and element type) lives on a general callback helper. Call sites therefore read misleadingly: building a credits label or an analytics event appears to involve "callbacks". I want these utilities to have focused, clearly named homes. Every caller across the app, including the event detail adapter, should use them there, and the labels and analytics events produced must stay exactly as they are.

In the event detail adapter view model, the earned-credits text is built with `CompositeCallbackAdapter.concatThree`. When `labelAction` equals "prepend", the pieces are the point label, a single space, then the score with zero decimals trimmed. In any other case the score comes first and the label last. Separately, `scheduleClick` and `sendAnalyticsViewCertificateClick` pass `mId as? Int` and a builder from `UtilityDispatcher` into `CallbackHelper.configureEventBuilder`, along with the "CLICK" action and, for the certificate button, "VIEW_CERTIFICATE" and "BUTTON". Neither helper has anything to do with callbacks. That is why I'm giving concatenation its own holder, `CountTextConcat`, and event-builder configuration its own holder, `EventBuilderHelper`.

I'm keeping each method's name and parameter list identical, so every call site only changes the qualifier and an import. I could leave delegating shims on the old classes, but that would keep the confusing entry points alive. Instead I'm migrating all callers in one go: the upcoming-event and session-detail adapters, the community user adapter, the create-community fragment, the feed model and the e-detailing listener. The same cleanup renames a couple of `CallbackHelper` methods, `buildAnalyticsEvent` to `buildConfig` and `parseJsonObject` to `parseAt`, to say what they actually do. This file still imports `CallbackHelper` and `CompositeCallbackAdapter`, and I need to check whether anything else in it uses them.

The main edge case is `mId as? Int` yielding null. The moved `configureEventBuilder` must handle a null id exactly as before. `concatThree` must also behave the same with empty label strings. Tests should pin down three things. First, both orderings of the credits text, with a single space separator. Second, that the certificate and schedule click events carry the same action, element name and element type as they did before the move. Third, that a null id produces the same configured event as the old helper did.